The XMI writers do not write references the same way. AssociationEndWriter calls a static helper for its type and association references, while other writers use an ID registry or a bare write call. Every writer should write references through one shared, consistent path, so the output is uniform and easier to maintain.

Right now AssociationEndWriter writes the end's type classifier and its owning association by calling the static XmiHandlerBase.writeReference, passing the element and a type label ("Classifier" or "Association"). Elsewhere, ObjectFlowStateXmlWriter goes through idRegistry.writeReference without any label, and ElementResidenceXmi uses a plain write call. Part of this work moves the shared base away from XmiHandlerBase. The component presentation writer's addCommonRules call shifts to XmiWriterBase, and its addAttributes/writeContents hooks become writeAttributes/writeBody. That suggests the static helper is the wrong place for reference writing.

I'll call an inherited writeReference(element, label) instead of the static one. That keeps the label argument, and the other writers are updated to the same shape. The null guards on cls and assc stay as they are, so no empty type or association wrapper is written. I should still check whether any other callers of XmiHandlerBase.writeReference remain. A test should confirm that the type and association references in the written XMI come out the same as before.